Screen tests that tap a song ask the app to start the playback service, but under Robolectric nothing ever runs those start requests. So tests cannot check what the user would see next, such as the selected song or the mini player. Tests need a way to have pending service starts actually delivered.

Right now TestSupport can open a started activity, resolving the component's class by name and catching ClassNotFoundException. It has nothing for services. When a test taps "Blue Tram" in an album, the app calls startService, and Robolectric only queues that intent on the shadow application. The service never runs, so SongsProvider's selected song and the now-playing fragment stay stale. I'll add runStartedServices. It drains getNextStartedService until it returns null, and for each intent builds that component's class through Robolectric.buildService with the intent, creates it, and calls onStartCommand.

I use a fresh instance per intent, and I call settle after each one so the main looper runs whatever the service posted before the next start. That is a simplification of Android, which would reuse a running service. Tests that only check the action of a started intent, like the shuffle check for PLAY_FROM_START, have to read the queue before calling this, because it consumes the queue. A bad class name is thrown as IllegalStateException, matching the activity helper. The album and artist tests should pin the selected song and the mini-player text after a tap.